When the home screen is recreated, for example on rotation, the life tab stops reflecting the app's state. A logged-in user switches to that tab and does not see their "mine" entry. The recreated screen should behave the same as a freshly opened one.

A fresh HomeActivity for a logged-in user shows life_mine on the life page of home_pager. After recreation it does not. My guess is that onCreate builds new fragment instances for the pager, while the FragmentManager restores the old ones and puts those on screen. Updates such as login state or location then probably reach the new instances, which never get a view. I still need to check exactly how the pager adapter and the fragments are wired. One tempting shortcut is to skip restoring fragments entirely, by passing nothing saved to super.onCreate. I don't want that, because it throws away other restored state and hides the bug rather than fixing it. I would rather have the activity find and use the fragments that the manager already restored, and only create new ones when none exist.

Other screens have the same class of problem. LifeDetailActivity's comment dialog has to keep its post across recreation. A closed PoiActivity must not keep receiving places, so listeners need to be released on destroy. The test logs in, builds HomeActivity, then sets it up and recreates it, settles, moves home_pager to item 1 and asserts that life_mine is VISIBLE.